The settings menu rows in MenuItemView still go through the old image-binding helper and the old ColorTheme.Palette().primaryColor accessor. Other views have already moved to the shared image-loading call and to ColorPalette.PrimaryPalette().tone. Bring this view in line so the language-selection checkmark uses the same primary tone as the rest of the app. Visible behaviour should not change: which rows show the arrow, and which language is highlighted, stay as they are.

MenuItemView sets the arrow and icon images through ImageBinder.showImageResource. The arrow first gets icArrowNext, and then icArrowChangePassword for the SECURITY_CHANGE_PASSWORD row. It stays visible only on that row and on the row for the currently selected language. In both the initial bind and the click callback, that language arrow is tinted with ColorTheme.Palette().primaryColor. Related views are moving to ColorPalette.PrimaryPalette().tone, among them AcademicRecordSemesterView, DarkModeSelectorView and CourseSearchSectionDetailActivityView. Leaving this file on the old accessor risks a mismatched tint, or a broken reference once the old palette goes away.

The fix has two parts. I call showImageResource directly rather than through ImageBinder, and I swap both setColorFilter calls to ColorPalette.PrimaryPalette().tone. I don't add a local alias the way DarkModeSelectorView does with ThemePalette. That alias exists only so the existing ThemePalette references there keep resolving. Here the plain ColorPalette name reads clearly, matches the other views, and keeps the two tint sites identical. I still need to check that an unqualified showImageResource taking (ImageView, Int) resolves in this file. DarkModeSelectorView uses an extension form, so the right import may differ.

Control flow stays exactly the same. The default arrow icon is set before the branch and overridden only for the change-password row. The click-path tint must match the initial-bind tint, which is why both sites change together. A test should pin down a few things. The change-password row shows the arrow with its own icon. Other rows hide it. The selected-language row, both on first bind and after a selection callback, shows the arrow tinted with PrimaryPalette().tone.